Backup and restore of physical maps breaks in two cases. On some systems the backup fails because the database server, running as its own system user, cannot write into the backup folder we create. Restore fails when the backup has no physicalmaps file, which happens when the NE was not on any physical map. Both should work.

The backup code builds a directory under PHYSICAL_MAPS_BACKUP_PATH named from the backup label and id, then calls mkdirs(). Its permissions come from our process's defaults. The database server drops the backup files into that directory, and on some systems it runs as a different OS user, so the write is refused. I don't want to change ownership or shell out to chmod. Calling setWritable(true, false) right after mkdirs() opens write access to all users, which is the least change that fixes it. I still need to check whether the parent directories need the same treatment, because mkdirs() creates them too.

On restore, the code opens filePath/physicalmaps without any check. When the NE had no physical map, the backup never wrote that file, so the FileReader throws and the whole restore aborts before mapsymbols is read. I'll skip restorePhysicalMap when the file doesn't exist and carry on with mapsymbols as before. Tests should cover a restore of a backup with no physicalmaps file, and check that the backup directory can be written by other users.